Photos taken through the camera bridge for the staff inbox come back shrunk so their long side is at most 1600 px, and the app also turns them upright itself from their EXIF orientation. Staff lose fine detail when reading the scanned documents, and the extra decode-and-rotate pass adds work to every capture. The photo should instead be re-encoded as a JPEG at the size and orientation the camera actually stored. It should still fail with the same error when the camera saved nothing.

Right now `compressPhoto` decodes the bounds first, then doubles `inSampleSize` until the long side divided by it is no more than 1600, and decodes with that sample size. It then reads the EXIF orientation tag, maps 90, 180 and 270 to a rotation, builds a rotated copy with a `Matrix`, and recycles the original before compressing at JPEG quality 80. The sampling step is what discards the resolution staff want, and the rotation exists only to support that re-encode path.

I'll reduce it to a single plain `BitmapFactory.decodeFile` call. I'll keep the null check with its "The camera did not save a photo." message and the quality 80 compression. I could raise the 1600 cap instead, but any fixed cap still throws away detail on some camera, and the ask is for the photo as captured. Dropping the rotation also drops the `Matrix` and `ExifInterface` imports, and I'll shorten the doc comment to match.

There are two edge cases to weigh. First, a full-size decode of a large sensor image uses much more memory, so I should probably check how big captures get on target devices. Second, re-encoding through `Bitmap.compress` does not carry the EXIF tag over. A portrait shot stored sideways may therefore reach the inbox unrotated, and I need to look at whether anything downstream handles orientation before shipping.

The camera tests in `MediaJobsTest` write the photo bytes straight into the pending scan file, then check the reply and that the scan folder is emptied. A test should pin that the returned bytes decode to a bitmap with the same dimensions as the input photo.